The default text color in the image editor is stored as the bare literal -1. It only works because -1 happens to be opaque white, and the code needs a comment to say so. It should read plainly as white, so future edits don't misread it as an "unset" marker or break it.

Right now mPickedColor starts at -1, and the text dialog passes it straight to textView2.setTextColor. That works because -1 is 0xFFFFFFFF, which is opaque white. A comment explains this trick. The danger is that -1 looks like a sentinel, for example "no color picked". Someone could later add a check against -1, or change it to 0, thinking it means "none", and the default text would turn transparent. Using Color.WHITE states what is meant, and the comment above setTextColor can be shortened to say the text is white until a color is picked.

Behavior doesn't change, because Color.WHITE equals -1, so the rendered color stays the same. currentBackgroundColor also starts at -1 and has the same ambiguity. Whether it is a sentinel or really white still needs checking before I touch it, so I'm leaving it alone here. Any other place in this class that compares mPickedColor with -1 probably deserves a look too. A test can pin this down: open the text dialog without picking a color and check that the text color is white.